The video player screen has three problems. It still inflates its layout when the Vitamio native libraries are missing. After one buffering pause has interrupted playback, later buffering ends keep restarting the video, even if the user paused it since. It also never warns about an empty play path. The screen should leave cleanly without the libraries, resume at most once per interruption, and show the "empty path" toast whenever the url extra is missing or empty.

In onCreate, LibsChecker.checkVitamioLibs(this) is called and its result is ignored. setContentView then runs anyway, and it inflates a layout holding the Vitamio VideoView. The check returns false when the native libraries are absent, and in that case this screen is left, so I return right away and skip the inflation. I can see that bindData already reads the view and the intent. Whether the AbsActivity base still calls bindData or the view setup after an early return from onCreate needs a look, because those would touch views that were never inflated.

For buffering, needResume is set when buffering interrupts a playing player. The BUFFERING_END branch restarts playback when the flag is true, but it never clears it. One interruption therefore makes every later buffering end call mVideoView.start(). I reset the flag in that branch and update the field comment to say so. I could clear it only inside the if, but resetting it unconditionally is just as correct and simpler.

The empty-path check in bindData tests mPath after Cons.KEY_BASEURL has been prepended. That string is probably never empty, so the toast can't fire. I check the raw "url" extra instead. Tests should cover a missing and an empty url extra, both of which should show the toast, and a second BUFFERING_END after a pause, which should not start playback.